The phone-change test (Job 4) only checks that the user can change the number on FragChangePhone and then log in with it. It never covers what happens when the page closes while the verification code's countdown is still running. Any later tick that touches the torn-down screen goes unnoticed. We want the test to close the page fully, let the countdown keep going for a while, and still have the login with the new number succeed. Fragments should also let go of their bound views once their view is destroyed.

Right now the test opens the screen through the `accounts("modifyPhone", null)` helper. It enters the new phone and the SMS code, then waits until `activity::isFinishing` is true and logs in straight away. The activity is marked finishing but never taken through pause, stop and destroy. No time passes on the main looper after that either, so any countdown ticks that fire after the page has gone are never run. In `BaseFragment`, `ButterKnife.bind` is called and its result is thrown away. The bound fields stay pointing at the old views after `onDestroyView`, so a late tick would quietly update a detached view rather than fail.

I want the test to own the lifecycle. The helper probably hands back only the activity, not a controller. So I build the screen myself with `Robolectric.buildActivity` and an Intent carrying `"type"` = `"modifyPhone"`, then call `setup()`. After the save I drive `pause().stop().destroy()` and idle the main looper with `idleFor(Duration.ofSeconds(2))`, so countdown callbacks queued there actually run after teardown. In `BaseFragment` I keep the `Unbinder` and call `unbind()` in `onDestroyView`. Stale view access then shows up instead of being hidden. The countdown code in the fragment still needs a look, to make sure it stops or guards itself once the view is gone.

Edge case: the countdown may be longer than two seconds. I don't need it to finish, though. A tick or two after destroy is enough to hit any unguarded view. The test should pin two things: nothing throws while the looper idles after destroy, and logging in with the new phone and "abc123" still stores "1104" as `login_user_id`.